The lodging bill saver has fallen behind the data layer. It still builds on the old repository base class and calls data-source methods under their old names for reading a plan, reading a bill, writing itinerary details and splitting bills. The rest of the data layer now uses a shared travel data base and renamed data-source operations, and other repositories such as plan creation are being moved onto them. The saver should follow the same base and current APIs so that saving lodging, splitting bills, analytics and the creator check keep working exactly as they do today.

Today `LodgingBillSaver` extends `BaseRepository`. It looks up a plan with `travelPlanDataSource.fetchPlanDetail`, both for its own `fetchPlanDetail` and for the `isCreator` check that feeds `AnalyticsLogger.trackCardAdd`. It reads bills through `billDataSource.getById`. It persists each saved location's detail with `travelDetailDataSource.saveDetail`. It splits bills with a plain `BillSplitter2.distributeBills` call. When building a `BatchLodgingBillInfo` it passes only the day and position. The sibling `PlanCreateRepository` is moving to the same new base and to `addDetail`, and `TravelRepository` now wraps calls in `ApiResult`. So the data sources have probably been consolidated under new operation names, and this class has to follow or it stops compiling.

I will follow the renames directly, not add old-name aliases to the data sources. Aliases would leave two names for one operation, and the other repositories are already on the new ones. The mapping is one to one: `fetchPlanDetail` becomes `getPlan`, `getById` becomes `queryBill`, and `saveDetail` becomes `addDetail`. The base class becomes `TravelDataRepository`, matching plan creation. The splitter is reached through `BillSplitter2.INSTANCE`. That form is unusual from Kotlin, and I still need to look at how `BillSplitter2` is declared now to be sure it is required.

Behaviour has to stay the same. The split still runs on `info.bills ?: emptyList()` across `selection.size`, and an `IllegalArgumentException` still aborts the whole save with 503, as the comment says. The creator check stays null-safe: a missing plan makes `isCreator` false. Details are still written per index, with `detailSlots[index]` paired to each result. `BatchLodgingBillInfo` now takes a third argument, and I pass `null`. I assume that means "none", keeping today's lodging info unchanged, but I need to check what the new field is and whether null is valid in the non-batch branch.

A test should pin down several things. `fetchPlanDetail` and `fetchBillData` return whatever `getPlan` and `queryBill` give back, including null. `isCreator` is true only when the plan's `userId` equals `AppPrefs.getUserId()`. A batch save writes one detail per result through `addDetail` with the matching slot's day. A split failure still ends the save with 503. The single-location save path should likewise write its detail through `addDetail` and report analytics with the right creator flag.